Deleting a payload through a profile endpoint only checks that the payload item exists. A payload belonging to a different profile can be deleted by passing another profile's id. Such a delete should return 404 "Payload not found" and leave the payload in place.

Today deletePayload in BrowserRouterFacade and JavaRulesManagerFacade validates that the profile exists. It then asks BMPProfileConfigHandler.getConfigDetailsForConfigDataItem for the item's details and treats only an empty result as 404. That lookup returns CONFIG_ID and LABEL from ConfigData and never says which profile owns the item, so the facades cannot check ownership. I'll extend the lookup to join ConfigData through CfgDataToCollection to ProfileToCollection and put PROFILE_ID in the result. Each facade then throws NOT_FOUND when the result is empty or when the owning profile does not equal profileID. I'm doing the check in the facades instead of adding a profile criterion to the query so the handler stays reusable. A 404 is the answer rather than 403 because it matches the existing missing-item behaviour.

I still need to confirm how PROFILE_ID is typed when it comes back, so that equals against a Long holds. An item linked to several collections could also return more than one row, and that needs a look. In this test I create a second profile with its own payload and assert that deleting it under the first profile's id returns NOT_FOUND. The legitimate delete must still return 204, and the Java rules test needs the same coverage.